The SDK version checks in the activity code compare against bare API numbers such as 9, 8 and 30. That makes it hard to see which Android release each branch targets. The checks should name the releases they mean, and each branch should behave exactly as it does now.

In goSetting, BaseListActivity picks the route to the app's details screen by comparing Build.VERSION.SDK_INT to the literals 9 and 8. The first branch handles 9 and up with APPLICATION_DETAILS_SETTINGS. The fallback handles 8 and below with an ACTION_VIEW intent. ClassicEditActivity repeats the literal 30 in three places: the startup grant prompt, addPictrue, and the REQUEST_PERMISSION result check. Each time it is paired with isExternalStorageManager. Bare numbers hide the intent, especially the Android 11 all-files-access gate.

I'll replace each literal with the matching android.os.Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, R for 30. Those constants have exactly those values. Only the names change; the comparison operators and all intent logic stay the same. I'm not merging the two goSetting branches, because that would change behaviour, not just readability. R needs a compile SDK of at least 30, which the existing isExternalStorageManager calls probably already require. A test should confirm that the branch chosen at API levels 8, 9, 29 and 30 is the same as before.